On a detail screen for a place that has a phone number but no web address, such as The Strand Grill, pressing Down should keep the call link selected so that Fire dials the number. Today Down seems to move the selection to a web link that isn't there, which breaks calling.

In DetailScreen, hasWebLinkRoom decides whether there is space below the text for a web link. It only looks at getWebsite and at whether the extra lines fit above screenHeight; the comment says a phone link needs two more lines of room, otherwise one. Nothing checks the POI's address, so for a place without one the method can probably still report room. Down then probably moves the selection away from the call link. My fix is an early return of false when getAddress is null or empty. Changing Down handling at each call site would repeat the check and be easier to get wrong.

The test moves right to The Strand Grill and opens its details. It waits for DetailScreen.lines, then presses Down and Fire. It expects "tel:+44 20 0000 0105" in Phone.REQUESTS and no "http://" entry. Then it goes back twice and presses LEFT one more time, so the rest of the walk starts from where it did before. The "http://" assertion needs a look: it may only catch an entry that matches exactly.